The change-password screen keeps its text watcher in a private field whose name is misspelled with a tripled "s" in "Password". Every place that attaches or detaches the watcher repeats the typo, so the name is hard to search for and looks careless. I want the field to carry the correctly spelled name everywhere it is used, with no change in behaviour. This belongs to a wider cleanup of misleading names on the login and nickname screens, so that names say what the code actually does.

The fragment declares a lateinit `OnTextChangedWatcher` field named `changePassswordTextWatcher`. During view setup it is built to call `viewModel.validatePassword` with the current text of `etChangePassword`, then attached to that field. It is detached in four places: `isImmersiveEnabled`, `onBackClick`, `showSuccessMessage` before the feedback screen replaces this one, and `showMessage`. Nothing is wrong at runtime. The problem is only the tripled "s", which breaks searches for "changePassword" and makes the field look unrelated to the `changePassword` model field declared next to it.

The fix is a plain rename to `changePasswordTextWatcher` at the declaration, the assignment, the `addTextChangedListener` call and all four `removeTextChangedListener` calls. The field is private to this class, so no other class can refer to it, and an IDE rename covers every use. I thought about also pulling the repeated detach calls into one helper, since the same line appears four times. That would be a separate structural change, and I want this one to be a name change only. The watcher's lambda, the order of detach and navigation, and the `false` returned from `isImmersiveEnabled` all stay as they are. The new name does not clash with the `changePassword` property, because the two differ by the suffix.

The same cleanup renames other misleading names. In `LoginSamlViewModel`, `onLoginFailed` becomes `onNicknameMissing`, because it only fires the nickname navigation event. In `NicknameFragment`, `clearSessionAndFinish` becomes `openGameAndFinish`, because it opens the game and finishes the activity. No behaviour changes, so the main check is that the project compiles with no remaining use of the old name. Any existing test of password validation or of the submit button state should pass unchanged. If I add anything, it would pin down that typing still triggers validation, and that after Back or a result screen further edits no longer call `validatePassword`.